The upgrade reminder always checks for updates against the URL fixed in its environment enum. The app's selectable environments now carry their own base URLs, so the reminder should be able to use the app's configured URL and not only the enum's.

Today `Config.getEndPoint()` returns `mEnv.mEndPoint` directly. The only source of the URL is the enum constant passed at construction, and a null environment makes the call throw NullPointerException. Elsewhere the app now reads per-environment service URLs from resources. The upgrade helper probably wants to hand in `RunnerAndroidApplication.getBaseUrl()` after initializing the reminder, so the config needs a way to take a URL of its own.

I'll add an optional `mEndPoint` field with a setter. The getter returns it when it is non-null and otherwise falls back to the enum's URL, so existing callers behave as before. I'm using a setter rather than another constructor overload because the config already has several constructors, and the caller reaches it through `getInstance().getConfig()` after `initialize`. The Javadoc needs to say that the NullPointerException now occurs only without an override.

Tests should pin down three things. The override wins even when the environment is null. With no override, the enum's URL is returned. With no override and a null environment, the call still throws NullPointerException.